The cart view models hold their lazily built request objects through the types j_2 and k_2 from the dp package. Those names say nothing about what they do. I want these view models to use the standard Kotlin lazy-delegate API directly. Readers should see plainly that each request is created lazily on first use, and the code should depend on the public library instead of unclear wrappers.

Today CategoryViewModel declares categoryRequest$delegate$1 and categoryV2Request$delegate$1 as j_2. Its constructor fills them with k_2.b(...), passing CategoryRequestFactory.INSTANCE and CategoryV2RequestFactory.INSTANCE. The field names and factory arguments indicate that j_2 is probably a lazy holder and k_2.b a lazy constructor, but the names hide this. The fix is to type the fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same factories. Adding local wrappers would only replace one set of unclear names with another. Before swapping, I need to confirm that k_2.b used the default synchronized mode. I also need to check that the factory objects implement Kotlin's Function0, so LazyKt.lazy accepts them unchanged.

The same swap applies to the other view models that use this pattern. Where rp.r_2.g does parameter null checks, it becomes Intrinsics.checkNotNullParameter with the same argument-name strings. The getters that read the delegates probably call value on the holder, and each needs a check that it still resolves against Lazy. A test should show that each getter returns the same request instance on repeated calls. It should also show that the checked methods still reject null with the same parameter name.